On the eat-deal screen, each time the area tabs are set up again (for example, when the area list reloads), another page-change listener is added to the pager. Selecting a page then runs the handler several times, repeating the page-selection work. It should run once per selection.

Right now the setup method that builds the pager for `areaList` calls `binding.vpEatdeal.registerOnPageChangeCallback` with a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call. Nothing ever unregisters it. If the method runs more than once on the same binding, which is probably what happens when area data is emitted again, the callbacks pile up. Each `onPageSelected` then repeats its work once per registration. I will keep the current callback in a nullable field next to `fragmentRefs`. Before I build a new one, I unregister the old one, then register the new one with `.also`. I prefer this to registering only once, because the callback closes over the current area list and has to be replaced when that list changes.

One edge case needs a look. If the view is destroyed and recreated, the field could still hold a callback that belongs to the old pager. Unregistering it from the new pager should just do nothing, but whether the binding can change underneath this field still needs checking. A test should run the setup twice, select a page, and confirm the handler fires exactly once.